The trial-offering adapter and its neighbours in app.adapters still depend on our own app.graphql adapter layer (Adapter, Adapters, CustomScalarAdapters and the json reader/writer) instead of the Apollo Kotlin runtime that the generated query types use. The adapter set mixes different APIs, and some files are unreadable. I want every adapter in this package to build against the standard Apollo Kotlin API (com.apollographql.apollo.api). The JSON each one reads and writes must not change, so maintainers only need to know one adapter API.

OfferTimingAdapter reads a TrialOffering by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills expires through Adapters.NullableStringAdapter and index 1 fills lengthInDays through Adapters.NullableIntAdapter. Any other result breaks the loop. On write it always emits both "expires" and "lengthInDays", writing null when a value is absent. Every type it touches comes from app.graphql. The other adapters in this package are moving to com.apollographql.apollo.api, so this one has to follow, or the package ends up split across two Adapter interfaces.

Apollo exposes the nullable scalar adapters as top-level values, not as members of an Adapters holder. So the fix is to switch the imports to the Apollo package and call NullableStringAdapter and NullableIntAdapter directly. fromJson and toJson keep their names here, unlike ScheduleIntervalAdapter, which also has to rename read and write. I also bring in missingField and nullable from the same package, because the code that builds the result probably uses them and should resolve against Apollo too. I keep expires as a raw string on purpose. Parsing it is outside this migration, and the comment saying nothing parses it stays true.

The behaviour to keep is the round trip. A test should read an object with both keys, with null values and with the keys missing, and should check the fields that come out. It should also write a TrialOffering with null fields and confirm that both keys still appear, as null. The remaining app.graphql adapter code and any callers that expected the old Adapter type still need a look once every file in the package has moved.